The overlay helpers are confusingly named. The routine that fades an overlay out and runs its close action is called as if it shows the view, and several thin aliases with names like "show", "hide" and "dismiss" all reach the same two animations. Some close actions also carry vague names (page, panel, screen) that do not say which overlay they close. This makes back-button and close-button handling hard to read and easy to get wrong. Each call site should state plainly whether it shows or hides, and each close action should name its overlay. Runtime behaviour must not change.

Today OverlayUtils has showOverlay, which presents a view, and showOverlayView, which animates alpha from 1f to 0f over 200 ms and hands the view and a ClearAction to an AnimationCallbackListener. That second one is a hide, despite its name. On top of these sit showView (calls showOverlay), and hideView and dismissOverlay (both call showOverlayView). MainActivity's back handling calls dismissOverlay, SettingView mixes showView and hideView, and BackClickListener, BaseOverlayView, PurchaseClickListener and ActionClickListener call showOverlayView directly. So one operation has three names, and one of them says the opposite of what happens.

I rename showOverlayView to hideOverlay, keep the same body, and delete the three aliases instead of keeping them as forwarding shims. Leaving them would keep the confusion alive. Every caller moves to either showOverlay or hideOverlay. In MainActivity each branch of the nested visibility chain (feedback, ContextView, web content, purchase, detect issue, setting) now calls hideOverlay. At the same time I rename the vague ClearAction constants: CLOSE_PAGE becomes CLOSE_NOTIFICATION_SETTING, CLOSE_PANEL becomes CLOSE_PURCHASE, and CLOSE_SCREEN becomes CLOSE_DETECT_ISSUE. They still point at resetAction13, resetAction15 and resetAction16, so the actions that run are identical. I take ContextView to be the notification setting overlay, which is probably right given how the action is used, but I want to confirm that before committing the name. The comment in ActionClickListener that names the helper needs the new name too.

Removing the aliases means any leftover caller will fail to compile, so I search the whole project for showView, hideView, dismissOverlay, showOverlayView and the old constant names, including Kotlin files. No behaviour should shift. A test should pin down three things: a back press with each overlay visible fades that overlay to alpha 0 and fires the same ClearAction as before; SettingView's open paths still fade overlays in; and BaseOverlayView.onDestroy still fades out with resetAction0.